The publications picker no longer fits the shared selection-list screen it is built on. That base has been reworked, and the sibling list screens for locations and workers are being moved onto it. The publications screen still overrides hooks under their old names and still relies on presenter accessors and options that have gone, so it stops building and drifts from the other lists. It needs to plug into the current base again and keep behaving as users expect: pull-to-refresh, the offline error screen and recovery on reconnect, search-aware empty results, and preselected publications.

Right now PublicationsActivity is written against an older shape of SelectionListActivity. It overrides loadPreselectedItems, showError, resetLayout, showPublications and onDataLoaded. It overrides setupSwipeRefresh and calls super. It supplies getBasePresenter and getListPresenter, both returning getPresenter(). It also uses clearContent, showContent and isFiltering from the base. The sibling activities are moving to one vocabulary: getItems, showOfflineMessage, onReconnected, setContentLayout and a single getPresenter. So this screen has to speak the same names, or it won't compile against the reworked base.

Most of the work is renaming, with the bodies kept. loadPreselectedItems becomes getItems, and the Gson parsing and its comment stay as they are. That comment matters: an absent extra can still hand callers null, so whatever in the base consumes getItems probably needs a look to be sure it tolerates null. showError becomes showOfflineMessage. It calls super and then swaps in full_screen_error_layout through setContentLayout. showPublications becomes showItems, and the empty-result branch tests hasSearchText instead of isFiltering. The meaning stays the same: while the user is searching, the list is emptied but left on screen, and otherwise the no-data text shows. onDataLoaded becomes an override of hideProgress, which still calls super and then stopRefreshing, so the swipe spinner stops whenever progress is hidden.

resetLayout becomes onReconnected. I drop the clearContent call because setContentLayout replaces the content region by itself. The sequence after that stays: the select_filter_list layout, setContentView, resetting the title, then loadItems. The two presenter bridge methods go away, since the base now asks for getPresenter directly and this class already exposes a lazily created PublicationsPresenter under that name.

Three removals need care. First, setupSwipeRefresh loses its @Override and its super call. I'm assuming the base no longer declares it; I still need to confirm that, because if it does, skipping super would silently lose base setup. Second, I remove the explicit getPresenter().refresh() in onCreate. Items still load through the existing getPresenter().loadItems() path, but I should check that this path really runs on first display, or the list comes up empty. Third, I drop presenter.setCacheEnabled(false), which the reworked presenter apparently no longer offers. The javadoc above getPresenter still talks about switching caching off at creation, so it needs a look afterwards so it doesn't describe behaviour that is gone.

The adapter's generic argument changes from PublicationDocumentEntity to SelectableItem<PublicationDocumentEntity>, because FilterListAdapter now seems to be typed by the row item itself. That lines up with the list of SelectableItem it is given and with the OnItemClickListener type, and the adapter.setItems call in the empty-search branch stays consistent with it.

A test should pin down several things. showItems with a non-empty list builds a fresh adapter. An empty list with search text empties the adapter without showing the no-data view, and an empty list without search text shows that view. showOfflineMessage lands on the error layout. onReconnected restores activity_publications, sets USER_INSTRUCTION_PUBLICATION_LIST_TITLE and triggers loadItems. hideProgress stops the swipe refresh. getItems returns the parsed preselected publications when the extra is valid, an empty list when parsing throws, and whatever Gson yields when the extra is missing.